In the followed-funds list, a recycled row can keep the kai, hong and chai icon state of the fund it showed before, so a fund may display markers it does not have. Every row bound with a fund should show exactly that fund's icons, however the row was reused. A test should hold this in place so it does not come back.

The fund adapter behind list_fund probably sets the img_kai, img_hong and img_chai icons only when a condition holds and leaves them alone otherwise. A reused row therefore carries over whatever the earlier fund left. Sibling adapters have the same flaw, where text or an image is set only in one branch. Those reset the state in else branches. Resetting each icon on every bind is simpler and easier to check than clearing the row when it is inflated, since a row may be rebound any number of times. The adapter fix itself still needs a look. This file is where the regression check goes.

In followedItemsShowInTheirTabsAndOpen, once the two followed funds 128482 and 128491 load, I take rows 1 and 2 and read each one's three visibilities as a short string. Then I call the adapter's getView for position 1 with row b as convertView, and for position 2 with row a. After the swap, b must show what a showed and a what b showed. This only catches the bug if the two funds have different icons, so their fixture data should differ. The OrgMessages test does the same kind of rebinding check for the watcher count on the input box.